In the click handler of MinePublishListFragment, the remind request's parameter map has the unclear name `map2`, and no other map in that block explains the "2". I want it renamed to a plain descriptive name. Behaviour should stay exactly the same, so the handler reads clearly.

When a row's clickView is "0", the handler builds a HashMap holding userId, category "2", articleType "1" and the row's id as linkId. It passes that map to a ReadMessagePresenter for the remind endpoint. It then marks the row "1" and calls notifyDataSetChanged. The variable is called `map2`, but inside this block there is no first map that the suffix would set it apart from. It reads like leftover naming. Calling it `map` is simplest and matches the `maps` style used elsewhere for request parameters.

This is a pure local rename, done alongside renaming `obj` to `bean` in the pay screens' showData callbacks. The keys, values, URL, presenter call and the clickView update all stay the same. I still need to check that no other variable called `map` is already in scope in this method, or the rename won't compile. No new test is needed. An existing check should still show that a "0" row sends one request with the same four parameters and that a row already set to "1" sends nothing.